The test suite repeats the same steps to get through the prologue: page the ViewPager to its last page, then tap the visible "let's go" button. Both the Launch helper and StartTest do this. Many tests also repeat the "wait until the wait cover is gone" check. These copies should live in one shared place, so that changing a screen's layout means fixing the tests in one spot.

In Launch, when the current screen is a PrologueActivity, the code finds R.id.prologue_flipper and sets the current item to the adapter count minus one. It then calls App.idle() and walks the pager's children, clicking any R.id.letsgo view that is VISIBLE. StartTest.firstRunShowsThePrologueThenLogin has the same loop, word for word. I'll move it into a static helper on App, which already holds typeLogin and the other screen-driving helpers, and call it from both places. Once that is done, Launch no longer needs the ViewPager, View and R imports.

Doing this as a shared helper, and not leaving Launch and the test to copy each other, matches how typeLogin is already used here. Behaviour should stay exactly the same, including paging before idling. Alongside it, I'll add a loaded() helper to App for the wait_cover check that Credit, Notify, ReadPlan and other tests repeat. The existing firstRunShowsThePrologueThenLogin test, which expects LoginActivity next, should still hold.